When an ExternalProductTicket is parcelled, for example across an activity or process boundary, its top-seller hash is lost. The recreated ticket arrives with no hash, so anything relying on it downstream breaks. The ticket should survive a parcel round trip with its top-seller hash intact.

Right now writeToParcel writes action, cartProduct, params and layoutBlocks, and the Parcel constructor reads the same four fields back in that order. topSellerHash is never written, so a ticket rebuilt from a Parcel has it null even when the original had a value. The comments above both methods already warn that the two sides must stay in lockstep, so I'll append the hash as a string at the end of writeToParcel and read it last in the constructor. I'll also extend the field-order comment to say so.

Appending at the end keeps every existing field at the same position, so nothing else in the layout shifts. writeString and readString handle null, so tickets without a hash still round-trip. I should check whether a subclass or ProductTicketBase also writes to this parcel, because that could change where this field needs to go. A test should parcel and unparcel a ticket with a non-null hash and one with a null hash, and assert that the hash and the other four fields match.